The data binding classes set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4. A reader has to remember which number means gone, visible or invisible. That makes the call, player controls, row and form bindings hard to review, and it is easy to mix up which branch hides a view. The visibility assignments should use the named Android constants so the intent is clear. The behaviour must not change.

In CallBindingImpl, the dirty-flag branches compute participantCountVisibility, videoCountVisibility, countVisibility, titleVisibility and progressVisibility as ternaries over 8 and 0. Those values are View.GONE and View.VISIBLE, so the code is correct but opaque. In the pinned block, countVisibility and titleVisibility are mirror images, and with raw numbers it takes a second look to confirm that pinned shows the count and hides the title. I am replacing each literal with View.GONE or View.VISIBLE while keeping the exact branch mapping: 8 becomes GONE, 0 becomes VISIBLE, and in ChatSearchBinding the 4 becomes View.INVISIBLE. Swapping a branch would silently flip a view's visibility, so I keep that mapping exact.

I am leaving the else branches that default to 0 as they are, apart from chatVisibility in ActiveCallBinding. They are fallbacks when the dirty bits are not set, and changing them is outside this pass. The flag arithmetic, such as the masks 2308, 2336 and 3136, also stays untouched. The same cleanup applies across the other binding classes, including PlayerControlsBinding, SwitchRowBinding, ContactListBinding, SwitchTextFieldBinding, ActiveCallBinding and RowItemBinding. Each file needs to reference View; if one lacks that import, it needs adding, which I still need to check. Because the constants compile to the same ints, existing binding tests should pass unchanged. Any test should pin down that toggling noParticipants, noVideos, pinned and handRaised still yields GONE or VISIBLE on the same views as before.